Several test classes each repeat the same steps: switch to gameplay view 500, wait for the level to load, then serve dishes of 15 until the level clears. The copies can drift apart and make tests noisy. I want one shared way to do this that every test uses, with behaviour unchanged.

Right now WatchAdsVideoTest, GameTest, ScreenLevelClearTest, LiveEventTest, LevelEndTest and CookingTest each call Game.changeView(500). They then run frames while ViewGameplay.currentScreen is non-null, up to 300 frames. To clear the level, WatchAdsVideoTest, GameTest, ScreenLevelClearTest and LiveEventTest call ScoreManager.onDishServed(15) once per frame while currentScreen is null, up to 50 times. GameTest waits through a framesUntil helper instead of the 300-frame loop, so the copies have already started to differ. I'm moving these two phases into TestGame as playCurrentLevel and serveUntilClear, each returning this so calls can chain, for example t.playCurrentLevel().serveUntilClear().frames(30).

I'm keeping two methods rather than one combined call. ScreenLevelClearTest changes the level number and stars between loading and serving. LiveEventTest and LevelEndTest assert currentScreen is null after loading, or only load. The loop bounds stay at 300 and 50 so existing assertions hold. Once this is done, the Game import is probably unused in the callers and can go, but ScoreManager and ViewGameplay imports must stay wherever those files still use them. The existing tests passing unchanged is the check.